The "your price" product lookup cannot reach the pricing web service because the username and password it sends are literal placeholder strings in the code. Each build needs to supply real values without editing Java source. The same lookup also crashes when it gets no product number, or when the brand-image reply has no "result" field. A missing brand image should just leave the image empty.

Right now YourPriceProductTask fills usersWSDTO.username and password with the literals "YOUR_WS_USERNAME" and "YOUR_WS_PASSWORD". Every real deployment has to patch the source. LoginDataTask has the same pattern with its own placeholders. I'll read the values from string resources through _context.getString, which means importing the app's R class. I'll use mig_price_username and mig_price_password here, and a separate login pair in LoginDataTask, because the two services may use different accounts. A shared constant would still need a source edit, and a single pair would tie the two services together. The string resources have to be defined, probably in a resource file that is not committed. I also need to confirm _context is set before doInBackground runs.

getBrandImageUrl has two crash paths. A null productNo goes straight into CacheHelper.getBrandUrl and the URL build, so I'll return "" for null before touching the cache. The second is value.equals("success"), which throws when the JSON has no "result" key. Flipping it to "success".equals(value) makes a missing key take the non-success path. I'm not sure dataMap itself can come back null from a failed download, so that needs a look. Tests should cover three cases: a null product number returns an empty string, a reply without "result" doesn't throw, and a success reply still caches and returns "src".